In the area manager screen, the local variable holding one third of the display width is named `bounds`. That name says nothing about what the value is. It is then used as the grid cell width, and as the height too. The code should read clearly, with no change in behaviour.

In AreaManagerActivity's setup code, the display width from getDefaultDisplay().getWidth() is divided by 3 and stored in `bounds`. `height` is set to the same value. Both are then handed to the AreaGridAdapter constructor. Someone reading `bounds` might take it for a rectangle or a limit. It is really the width of one grid cell, and the call site pairs it with `height`. I am renaming it to `cellWidth` so the adapter call reads as width and height. The other activities are getting the same kind of clarifying renames.

I am keeping `height` as a separate variable set to `cellWidth` rather than passing `cellWidth` twice. That way it stays clear that the cells are square on purpose and that height could diverge later. It is a local rename only, so nothing outside this method is touched. No test is needed beyond checking that the grid still lays out three square cells per row.